On the order-acceptance screen, tapping the confirm button has several rough edges. If the amount field holds text that is not a number, the screen probably crashes instead of telling the user. If the accept request fails for any reason other than a bad appointment time, such as a network problem or the server refusing because another phone already took the order, nothing is shown and the user is left guessing. The button can also be tapped repeatedly while a request is in flight. The user should get clear feedback in each case, and duplicate submissions should not happen.

Right now the click handler checks only that yytime is non-zero and zjmoney is non-empty. After that it calls Double.parseDouble(zjmoney) directly to reject a zero amount. A value like "." or "abc" throws NumberFormatException there. I'll wrap that parse in a try/catch and show a "请输入正确金额" toast instead, so the zero check and the receiveOrder() call stay as they are.

In receiveOrder, onError only reacts when the exception text mentions "appointmentTime". Every other failure is silent. The new test sets order 602's status to 2 as if another phone had taken it, and it expects "网络发生异常，请检查网络后重试！". I'll put that message in an else branch. It is deliberately generic, because onError is where both transport failures and server refusals arrive, and I shouldn't try to tell them apart by parsing text. The test also checks that the activity is not finishing, so the user stays on the form and can retry. Nothing in the error path should close it.

For double submission, I'll disable btn right before x.http().post and re-enable it in onFinished. onFinished runs after success, error, or cancel, so the button can't get stuck disabled. That is better than re-enabling it separately in each callback. The test should cover the server-refusal toast and that the screen stays open. A case for a non-numeric amount and one for the button being disabled mid-request would be worth adding too.